The title (zhicheng) list screen uses bare numbers for its activity codes: 80 for launching the title editor and checking its result, and 73 for the result it returns when the user picks a title. The editor and the screen that opens the chooser have to agree on these numbers, but nothing ties them together, so one side can drift from the other without anyone noticing. I want these codes to come from the project's shared constants, with no change in behaviour. After saving, the list should still reload, and picking a title should still hand back its id and name.

ZhiChengListActivity uses the literal 80 in three places. It is the request code when it opens ZhiChengBianJiActivity to add a title (type "0"). It is the request code when it opens the editor to change a title (type "1", with the dataDTO). In onActivityResult it is the value both requestCode and resultCode must match before the list resets page to 1 and calls presenter.getZhichengList again. When the list works as a chooser (type == 0), it calls setResult with 73 and puts zhicheng_id and zhicheng_name in the intent, then finishes. These numbers are a contract with other screens, but they sit here as plain literals.

I'll import the project's Constants class and use named codes there in place of the literals: one for the editor round trip and one for the choose result. I'd rather reuse the shared class than add private static fields in this activity. A local field would only rename the number. The editor, which has to call setResult with the same value, and the caller that reads the chooser result still could not refer to it. I still need to check that the Constants entries exist and hold 80 and 73. The editor and the chooser's caller most likely still use those raw numbers. If a constant's value differed, the reload check would quietly stop firing, or the caller would ignore the chosen title. The inline comments still say "80", so I should check they stay accurate.

A test should confirm three things. After saving in the editor, the list reloads from page 1. Cancelling out of the editor does not trigger a reload. Choosing a title in type 0 mode returns the id and name with the same result code the caller checks for.